The generated data-binding classes, such as VolumeItemBinding and its siblings, call into ViewDataBinding through single-letter methods like j, d, g, h and k. They also look up view IDs through R.ViewId rather than the standard R.id. This does not line up with the androidx data-binding API or the usual resource class, so the bindings are hard to read and fragile. The bindings should use the standard names throughout, so the classes read like normal data-binding code and match the library they extend. Their behaviour should stay exactly as it is.

Right now VolumeItemBinding fills a static SparseIntArray with R.ViewId.view_item, iv_thumb and iv_volume at slots 1 to 3. It calls ViewDataBinding.j with a count of 4, tags the root under R.ViewId.dataBinding, then calls h(). It overrides d(), g() and h(). From their bodies these are clearly executeBindings (clears dirtyFlags), hasPendingBindings (dirtyFlags != 0) and invalidateAll (sets the flag to 1, then calls k(), which is requestRebind). The names are opaque, and R.ViewId is not the usual resource class. Any mismatch with the real ViewDataBinding API means the overrides may not actually override what the library calls.

I am renaming by meaning, not changing logic. j becomes mapBindings, d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll and k becomes requestRebind. Every R.ViewId reference becomes R.id. The slot indices, the bindings count of 4, the synchronized blocks and the flag values all stay the same. I could keep the short names and add comments, but that leaves the overrides out of step with androidx, so renaming is the right fix.

The same rename has to go through the other binding classes, such as ImageBottomBinding, AgeSelectBinding and VideoItemBinding. Where a class calls mapBindings inline before super, it should use the this(...) delegation pattern instead, as ImageNameItemBinding needs. The base classes probably need a look too, and the R class must expose id. Old comments that still mention g() and d() should probably be updated. A test should inflate the layout and check three things: hasPendingBindings is true after construction, false after executeBindings, and the root's dataBinding tag returns the binding.